The basket screens' binding classes are still typed against BasketViewModel2. The basket view model now goes by BasketViewModel in the same package. As long as the offer, empty-basket and main basket bindings still reference the old name, the basket UI can't compile against the renamed view model, and the two names invite confusion. The fix is for every basket binding to accept and hold BasketViewModel, with no change to how views bind or refresh.

BasketOfferBinding extends CartBasketBinding and references BasketViewModel2 in several places. It imports it, casts to it in setVariable when variableId is 21, takes it in the overridden setViewModel, and holds it as the local viewModel read from mViewModel during the binding pass. The class comment names it too. The abstract parents declare the field and the abstract setViewModel with that type. So the rename has to reach the bases and every concrete binding together, or the overrides stop matching.

The lowest-risk path is a pure type rename with no behavioural edits. The dirty-bit scheme stays exactly as it is: 0x1 for the subtotal text, 0x2 for couponVisibility, 0x4 for the view model and 0x8 for a full rebind. The same goes for the synchronized flag handling in setViewModel and the variable id 21. I'm not adding an adapter or keeping BasketViewModel2 as an alias, since that would leave two names for one concept. I also update the doc comment so it names the right class. The duplicated RPTextView import is harmless, and I leave it alone.

Beyond this file, CartBasketBinding, EmptyBasketBinding, BasketEmptyBinding, BasketBinding and FragmentBasketBinding need the same substitution. That includes the inverse-binding listeners and the fully qualified local in BasketEmptyBinding. Anything else still importing BasketViewModel2, such as fragments calling setViewModel or any DI setup, probably needs a look too. A test should pin down two things. First, setVariable(21, aBasketViewModel) returns true and stores the instance. Second, the offer views still update when the subtotal LiveData changes after the view model is set.